The shared media list in the view models is typed as `androidx.lifecycle.d0_2`, and it is read and written through the unclear short methods `d()`, `i()` and `e()`. Callers like the viewer supplier are hard to follow. They should use the standard `MutableLiveData` type and its named methods, `getValue`, `setValue` and `observe`, so the code is readable. Behaviour must stay exactly as it is now.

Right now the supplier lambda fetches the current list from the host's view model. For a `HomeActivity` host it reads `getMainViewModel().liveData`. For a `ShareActivity` host it reads `viewModel.getValue().liveData`. The field is declared as `d0_2` and read with `d()`. If the home list is non-null it is returned; otherwise the share path is tried, and null comes back when neither applies. The problem is naming, not logic: `d0_2`, `d()`, `i()` and `e()` hide that these are the usual LiveData getter, setter and observe calls. `MutableLiveData` is the type that exposes a public `setValue`, which the writers need, so I am retyping the locals to it rather than to plain `LiveData`.

The same rename has to reach every caller of these fields. That covers the writes in `MediaActionCallback`, `ActionRunnable`, `TaskDispatcher` and the `onDestroyView` clear in `MediaViewerFragment`. It also covers the observe calls in `onViewCreated` and the `statuses` reads in `DirectoryWatcher`. The view model declarations probably need the matching type too, which I still have to check. A test should confirm that each host still returns its list, that a null value still falls through to the share path or returns null, and that observers still fire after `setValue`.